The customer booking screen misbehaves after a refresh. Every server reply is cached, including error replies, so a bad reply can be shown again on the next visit. Each load appends bookings to the existing list, so entries pile up as duplicates. A network failure only shows a toast and never reaches the error state, and it can crash if the screen is already gone. The list should show one correct set of bookings and show the error state when loading fails.

In the Volley onResponse, sessionManager.saveData stores the raw response under SessionResto.CACHE_BOOKING before anything is checked, so a reply with "error" set, or non-JSON text, becomes the cached copy that the next view creation displays. I'll parse the response first and cache it only when getBoolean("error") is false. A JSONException there is just printed, because loadData parses the same string again and already routes bad input to loadError. Parsing twice is a little wasteful, but it keeps loadData's contract unchanged.

loadData appends to listBooking without clearing it, so loading from the cache and then from the network doubles every booking. Clearing at the top fixes that. Bookings parsed before a failure are still kept, and the doc comment needs updating to say the list is cleared first. In onErrorResponse I'll return early when getContext() is null, since the fragment may be detached, and otherwise call loadError after the toast. Tests should pin down three things: error replies are not cached, a reload leaves no duplicates, and a network failure shows the error state.